DispatchTask's case-1 branch refers to its queue owner and null checks through unclear, meaningless names (`androidx.lifecycle.e_2`, `bd.k_2.f`). Readers cannot tell what is being cast or checked. The branch should use the readable library type and Kotlin intrinsic names, matching the other files being renamed alongside it, so it can be maintained.

Case 1 of DispatchTask casts `target` to `androidx.lifecycle.e_2` and `argument` to a Runnable. It null-checks both through `k_2.f` with the labels "this$0" and "$runnable". Then it offers the runnable to `queueOwner.d` and throws IllegalStateException("cannot enqueue any more runnables") if the offer is refused. `k_2.f` is a parameter null check, the same one the other files are renaming to `Intrinsics.checkNotNullParameter`. The owner class is a dispatch queue, so I am naming it `DispatchQueue` and swapping the `bd.k_2` import for `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The labels, the offer on field `d`, the refusal throw and the other cases stay as they are. The `d` field keeps its name here, and `DispatchQueue` still needs a look to confirm it exposes it. Every other user of `e_2` and `k_2` has to be updated the same way, so it probably makes sense to grep for them. A test should check that a refused offer still throws and that an accepted runnable is queued.